The visitor details screen uses calls that probably do not match the current base-fragment, status-layout and toast APIs. It may not build, or may not behave as intended. After a successful push, or after a new QR code is scanned, the details should really load again. Toasts should show. The no-permission message should appear through the scan host. Back handling should go to the normal fragment behaviour.

In VisitorDetailsFragment, after a successful push with the welcome-speech flag off, the code calls statusLayout().showContent(true, true). refreshContent does the same after it stores randCode. The push site has a comment that asks for the details to reload, so the button state reaches the screen. showContent is probably the wrong call for that intent, and reload(true, true) matches it. The success toast and the no-permission message use ToastUtils.W and statusConfig()?.toast. Other files across the project are also moving from ToastUtils.W to showShort, so W is probably not a usable method. Since this fragment is a ScanFragmentInf, I route the no-permission message through scanInf?.doToast, keeping the ?: Unit fallback for when no scan host is attached. onBack returns onBackPressed(), which is unclear for a fragment and may not resolve. Delegating to super.onBack() keeps the base behaviour.

I keep the no-permission early-return condition and the "null" string handling exactly as they are; only the calls change. I still need to check that reload, doToast and super.onBack exist with these signatures in the base classes. A test should confirm three things: refreshContent with a null rand stores "" and triggers a reload, a push with the flag off reloads the details, and the no-permission path shows its message through the scan host.